The shared helper class the battery widget views use is called d_2, and its members have single-letter names. Failures from battery receiver registration are routed to d_2::g. Nobody can tell from a call site what these do. Give the class and its members descriptive names so the widget code and the helper read clearly. Keep behaviour unchanged.

In this ring battery view, onAttachedToWindow registers a receiver for the sticky ACTION_BATTERY_CHANGED broadcast inside runCatching. onDetachedFromWindow unregisters it the same way. Both pass failures to d_2::g, and the comment also points readers to d_2::g. The helper class holds unrelated app utilities: a shared background worker, brightness settings and rate-dialog timestamps. Its cryptic names make every caller opaque. I am renaming the class to SystemHelpers and its members to names that state their purpose. At these call sites the failure sink becomes logIgnoredFailure, because it only records a throwable that we deliberately swallow.

This is a pure rename, so the runCatching/onFailure structure and the receiver flags stay as they are. I am not wrapping the helper in a new Kotlin object, since callers only need a readable name. Every reference has to move together: the import, the method references, the comment text, and the other battery views and ThemePreviewActivity, which call it directly. Any reference left to d_2 or to old members like i, E or t would probably stop the build. A successful build plus a grep for the old names is the real check. A test could also pin down that unregistering without a prior registration still does not crash.